The appsheet page's sheets are loaded by its main page, but nothing at the application level holds on to them. Screens opened later from that page have no shared place to read the sheets from, so they either reload them or go without. The app's Application class should keep the last-loaded appsheet data for the whole process and hand it back to any screen that asks. When nothing has been stored yet, or an empty value is stored, it should give back an empty default rather than fail.

AppyApplication already acts as the process-wide holder for shared pieces. It implements CoreComponentProvider and exposes the CoreComponent, the Piwik tracker and chatSupportVisibilityData. The appsheet feature defines a provider contract, AppsheetDataProvider, in its utility.dataprovider package, and AppsheetIntentData is its model. Probably the appsheet fragments get at the Application through that interface, the same way they reach CoreComponentProvider. For them to find a holder, the Application has to implement it.

I'll add AppsheetDataProvider to the class declaration and keep a private var appsheetIntentData that starts as an empty AppsheetIntentData(). initializeAppsheetIntentData will take a nullable value, and a null will reset the field to a fresh empty instance. That way provideAppsheetIntentData never returns null and callers need no null checks. I'm choosing plain in-memory state over LiveData or the database because the main page reloads the sheets each time and only the latest copy matters. This state does not survive process death, so after a restore a screen gets the empty default until the main page loads again. The appsheet screens still need a look to confirm they handle that default.

The override signatures have to match what AppsheetDataProvider declares, so I'll check that interface before compiling. Both new imports come from the com.kotlin.mNative package. A test should pin down three things: the provider returns an empty default before any set, it returns exactly the stored instance after a set, and storing null resets it to an empty default rather than keeping the old data.